The end-of-live dialog in the viewer live fragment does not work today. The code creates an endLiveDialog instance, but its configuration call is not made on that instance, and the close path uses a method the dialog no longer offers. Viewers should see the end-live prompt, and it should close properly when they choose not to leave the room.

Today the fragment creates `endLiveDialog = new CommDialog()`. It then calls `com.galmeto.base.dialog.CommDialog(...)` as if that were a static call on the fully qualified class name. That is not a valid invocation, and it never touches the instance just created. In the callback's else branch it calls `endLiveDialog.cancelDialog()`. That method probably no longer exists now that CommDialog's API has moved to `dismiss()`. The same broken pattern appears in DanmuAnimView, so this looks like one API shift across several callers.

The fix calls the `CommDialog(...)` setup method on the `endLiveDialog` instance and keeps every argument and callback unchanged. It also replaces `cancelDialog()` with `dismiss()`. I could rebuild the dialog in some other way, but binding to the existing instance keeps the `isShowEndLive` guard intact. The `closeRoom(true)` path also stays untouched. A test should confirm three things: the dialog appears once while `isShowEndLive` is set, cancelling resets the flag, and the non-closing OK branch dismisses the dialog. Other CommDialog callers still need a look for the same pattern.